The teacher network calls (list, delete, add, update) are hard to read and risky to change. Every request builder call is wrapped in repeated casts to the request type, and every parameter carries a meaningless extra empty-array argument. Error toasts pass a bare 0 for their length. I want these four methods to read as plain fluent request chains, and the toast length to say what it means, matching the other network classes. The requests must send the same headers and parameters, and the callback and toast behaviour must not change.

Right now each of the four teacher methods, getCJTTeacherList, getCJTDelTeacher, getCJTAddTeacher and getCJTUpdateTeacher, builds its OkGo request inside a stack of casts. There is one `(GetRequest)` or `(PostRequest)` per chained call, nested as many as ten deep. Each `params(key, value, new boolean[0])` call passes an empty boolean array explicitly. The result is hard to line up, and adding or removing a parameter means counting parentheses. Every error path also calls `MyApplication.cusToast(..., 0)`, and nothing there says what the 0 means.

The casts are not needed. `OkGo.<String>get(...)` and `OkGo.<String>post(...)` already return typed request builders. As I understand the OkGo request API, `tag`, `headers` and `params` return the builder's own type, so the chain keeps its type without any help. The casts are to raw types, which probably also costs the generic `<String>` and brings unchecked warnings. The trailing boolean argument is the varargs replace flag on `params`. Passing `new boolean[0]` is the same as passing nothing, so dropping it should resolve to the same overload with the same default. That includes the `pageSize` field and any nullable `search` value. I'll rewrite each chain as one call per line: `tag`, then `headers("x_signature", ...)`, then the same `params` keys in the same order as today. After that the `GetRequest` and `PostRequest` imports look unused in this class, but I need to confirm nothing else in the file refers to them before I drop them.

For the toast, I could add a local constant, but Android already has one: `Toast.LENGTH_SHORT`, whose value is 0. Using it keeps the duration the same and makes the intent readable. It needs the `android.widget.Toast` import. I'm making the same substitution in the sibling network classes. CJTCommunityInter, CJTNewsInter and CJTOtherInter pass the same bare 0 to `cusToast`, so they get the import and the constant too. While I'm in those files, I'll rename the vague locals that read poorly (`re` to `request`, `clazz` to `type` for a `Type`). That gives the network layer one style instead of a half-cleaned one.

Everything inside the callbacks has to stay exactly as it is, because callers depend on the ordering. In `onError`, `okCallback.onDataback(res)` runs before the toast, so the caller always gets a result even if the toast fails. This path also casts `mContext` to `Activity`. In the delete, add and update `onSuccess` paths, the toast only shows when `res.success` is false, and `onDataback` runs once on either branch. I'm only swapping the literal argument, so those comments and that control flow stay valid.

The things to watch are the parameter names and the per-method differences. Delete sends `teachernumlist`. Add sends `boynum` with `names`, `sex`, `mobile`, `kemulist` and `remarks`. Update sends `teachernum` and `oldmobile` instead of `boynum`. The list call builds `pageIndex` as a string through `"" + page`. A misplaced line in the rewrite would silently send the wrong field, so I'll compare each method's keys against its current call. The delete and list calls stay GET and the add and update calls stay POST.

A test should pin down the outgoing request for each method: the URL from ApiHelper, the method, the `x_signature` header and the exact key/value set, including a null `search`. It should also check that `onDataback` is invoked exactly once on error, on server failure and on success, and that a failure toast still appears with the short duration.